The image-pick screen matches crop request and result codes against bare numbers: 9162, 6709 and 404. Comments are needed to explain them, and they can silently drift from the crop library's own values. These checks should read as the library's named codes, with pick, crop and error handling behaving exactly as before.

Today onActivityResult sends requestCode 9162 with RESULT_OK to beginCrop and sends requestCode 6709 to handleCrop whatever the result. handleCrop then treats resultCode 404 as an error and toasts the message from Crop.getError. Each number carries a comment saying what it means. That shows the real problem: the values belong to the Crop library but are copied by hand here, so nothing ties them to it. I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR and drop the explanatory comments.

It is still worth confirming that these constants hold the same values the literals assumed, so behaviour stays identical. The companion screen is getting the same cleanup for its EXIF orientation checks, so the two stay consistent. A test should check three things: a pick result reaches beginCrop, a crop result reaches handleCrop even when it is not RESULT_OK, and an error result still shows the toast.